Clearing the tunnel counter does not actually reset it. When the user confirms tunnel cleaning on a roaster whose slot 0 reads 001E000A00000000, the server still receives that same value, and the roaster's own slot 0 is left unchanged. After cleaning, the counter should read 0000 on both the server and the roaster, so the cleaning reminder does not come straight back.

The firmware test screen's TUNNEL_CLEAR_VALUE entry should also clear the roaster's slot 0. Separately, the device registry should hold a roaster that connects when it has no device yet, and mark it as connected.

Today the tunnel OK button in ClearDeviceWarningDialog calls uploadClearRecord with deviceMeta exactly as it was read. That is why the test sees the server's meta0 come back as 001E000A00000000. Nothing on that path writes to the roaster either. The dialog's ConnectedDeviceViewModel is scoped to the dialog itself, so the connected page never learns that anything changed. In SubsvrDevice, case 13 returns as soon as device is null, so a roaster that connects before the registry holds any device is simply dropped.

For the dialog, I zero the first four hex characters of deviceMeta before uploading. Those four characters are the tunnel counter, so the record then carries 0000000A00000000. Then I set SessionManager's rawInfo to the cleared value and post connectedLive so the page writes slot 0 back to the roaster. I prefer this to writing from the dialog directly, because the connected page probably already owns the status-to-roaster write path. For that to work, the view model has to come from requireParentFragment(), which assumes the dialog is always shown as a child fragment. I still need to check every caller for that. I also want to look at how the firmware test screen builds its entries, so that TUNNEL_CLEAR_VALUE writes the zeroed value to slot 0 from the status it has just read.

In case 13, I read the received Device first and return only when there is neither a held device nor a legal received one. The held device is still marked CONNECTED when it exists. When only a received device exists, it becomes current and is broadcast. Whether the registry's own field then gets filled probably depends on the sync in case 1215, and I should confirm that path.

The tests should pin down several things. The server's meta0 must be 0000000A00000000 and the dialog must be closed. The roaster's getMetadata(0) must eventually equal the same value. On the firmware test screen, the session's rawInfo must first show the roaster's 001E000A00000000, and clicking TUNNEL_CLEAR_VALUE must write the zeroed value. A bound SubsvrDevice must end up holding a device with RoasterStandIn.ADDRESS as its MAC and a CONNECTED state after pairing.